The vocabulary lists sort themselves with their own inline orderings: newest-first by creation time for the learning and known lists, and course / record title / other for the grouped view. The code's own comments say these copy orders that the shared SortComparator already defines, and other screens (captions, devices, takes, unsent items) also sort with separate one-off comparators. Two definitions of one order can drift apart silently. All of these sorts should use the shared comparator, so each order lives in one place, with exactly the ordering users see today.

Right now `showVocab` sorts both lists with a private `newestFirst`, which is `compareByDescending` on `item.createdAt`. `toggleKnown` re-sorts the merged list with it after moving an entry. `groupVocab` in course mode ranks map entries by key with an inline `sortedBy`: keys starting with "c:" go first, other non-empty keys next, the empty key last. The comments call these "SortComparator's vocab order" and "SortComparator's course order", so the same logic is probably also written inside SortComparator. That is the duplication I want to remove.

I'll make every call site use `SortComparator` with the matching kind: kind 14 for the vocab lists and kind 13 for the group entries. Then I can delete `newestFirst`. The other screens follow the same pattern. The caption merge in `CoreEventCollector`, `RowOrder` in `DevicesSection`, `TakeOrder` in the player and `UnsentOrder` in the unsent sheet all move to shared kinds. I'm using the shared comparator rather than keeping local lambdas and tidying them, because the local copies are exactly what can drift. Kinds 0–8 are library-internal orders that nothing built sorts with. They can move out of the built comparator, and it should throw `UnsupportedOperationException` if asked for one of them.

I still need to check that kind 13 really casts to `Map.Entry` and reads the key with the same "c:" prefix and empty-string rules. I also need to check that kind 14 compares `createdAt` in descending order, as strings, like the current code. Both sorts are stable, so entries with equal keys should keep their current order. Tests should cover these cases:
- Lists with equal timestamps keep their input order.
- A list where some rows have a course, some only a record title and some neither ends up as course sections, then title sections, then "其他".
- `toggleKnown` puts a moved word in its newest-first place.
- Asking for kinds 0–8 fails loudly instead of returning a wrong order.